The typewriter text animation in HTTypeWriter1TextView mishandles characters outside the Basic Multilingual Plane, such as emoji. They get split into broken halves that show as garbage mid-animation, and they skew the typing timing. Each visible character should appear whole, one step at a time, with pacing based on real characters.

Right now the line setup calls toCharArray on each line and builds one CharCell per Java char. A supplementary character like an emoji is two UTF-16 units, so it becomes two cells, each holding a lone surrogate. As the animation reveals cells one at a time, half a surrogate pair is drawn, which renders as a replacement glyph. computeCharInterval has the same flaw because it sums text.length(). The per-character interval comes from that count, so it is off by one unit for each such character.

I want to walk each line by code point instead, stepping with offsetByCodePoints and taking a substring from each code point's start to the next. Then every CharCell holds a complete character. The total count uses codePointCount so the timing matches the number of cells. Both places have to change together or the frames per character drift from the cell count. This does not group multi-code-point sequences such as ZWJ emoji or combining marks. Going that far would need a grapheme break iterator, and code points already fix the broken-glyph case. The empty-text guard stays as it is. A test should check that a line containing an emoji gets one cell for it, and that the counted total equals the number of cells.